The layout code in the avatar crop sheet, and in several sibling screens, builds its row and column arrangements through the opaque helper `Ijlll`: `Ijlll.o(n)` for spaced arrangements and `Ijlll.l` for the default start arrangement. Nobody reading `Ijlll.o(14)` can tell that it means "space children 14 dp apart". I want these call sites to use the standard, readable Compose arrangement APIs so the intent is obvious and reviewers can reason about spacing and alignment. The rendered layout must not change. Every gap and alignment should stay exactly as it is today.

In this composable, the root column's measure policy comes from `cz.l(Ijlll.o(14), OIjl.l.lO, composer, 6)`. The slider row uses `a77.I(Ijlll.l, OIjl.l.lj, composer, 48)`, and the buttons row uses `a77.I(Ijlll.o(12), OIjl.l.li, composer, 6)`. From how these values are passed as arrangements, `Ijlll.o(dp)` probably produces a spaced-by arrangement, and `Ijlll.l` is probably the start arrangement. The same pattern appears in the emoji text field, mission status, gift sheet and filter components, and in mission status `Ijlll.i` is used where a column's top arrangement belongs. So the clean-up is cross-cutting, and I want each file to follow one convention.

For the plain arrangements I use `Arrangement.INSTANCE.getStart()`, and `getTop()` where a column needs it. This calls the Compose singleton directly, so the file needs an import of `androidx.compose.foundation.layout.Arrangement`. For the spaced cases I route through `DpArrangement.spacedBy(n)` and don't inline `Arrangement.INSTANCE.spacedBy-0680j_4`. That keeps the float-to-Dp detail in one named place instead of leaking a mangled inline-class name into every screen. I still need to check that `DpArrangement` sits in this package and that its `spacedBy` returns something accepted as both Horizontal and Vertical, because `cz.l` and `a77.I` take different arrangement types.

I leave the alignment arguments and the `$changed` ints (6, 48) untouched. The only behavioral risk is that `DpArrangement.spacedBy` or `getStart()` is not equivalent to what the `Ijlll` members return. For example, a spaced-by with a different default alignment would shift content. A screenshot or layout test should pin down that the avatar crop column keeps 14 dp between children and the button row keeps 12 dp. It should also confirm that the slider row still starts at the leading edge.